The shot test leans on the damage-range helper that lives in the strike damage test. That strike test is being reworked so that it no longer checks damage against a computed range, which leaves the helper with no use there. The shot test should be self-contained, so it keeps checking shot damage against the same least-to-most range without depending on the other test's internals.

Right now `shoot` in ShotTest works out the archer's figures, attack and the target's defence. It asks `DamageTest.bounds` for the least and most damage and asserts that the damage from `DamageTest.strike` falls inside that range. DamageTest's defence test is changing. It now sets the second unit field of every enemy to 0 and gives the player's units a defence bonus of 100, then expects strikes cut down to the least damage. It no longer needs the range helper, so the helper is leaving DamageTest. Keeping it there only for ShotTest would be odd, and a shared utility class seems heavier than needed for a single caller. I'd rather put the helper next to the code that uses it, with the same behaviour. The draw runs from 0 to attack*128 inclusive. Then b = figures*3*(attack*128+draw), and the damage is the larger of 1 and ((b + b/20*(attack-defence)) >> 8) / divisor.

The formula has to stay exactly the same, precedence included. The shift applies to the whole sum, and the floor of 1 still catches cases where defence far exceeds attack. Its comment should speak of a shot and the divisor rather than of a strike. `DamageTest.strike` stays in use from ShotTest. Any other caller of `DamageTest.bounds` still needs a look. The existing shot assertions should pass unchanged, and that is the check that the moved range matches the old one.